When JPEG data ends before a start of scan, the decoder raises a generic image error, and the components read so far can only be stored, never read back. A reader of abbreviated JPEG data, such as the tables in a TIFF file, needs a JPEG data error with a code and components it can read, so it can build the missing scan.

Right now ErrorInfo extends ImageException directly. Its constructor puts the code into the HResult. It keeps a private Object[] of components behind a setter, and there is no getter. A caller that catches JpegDataException never sees this error. A caller that catches ErrorInfo can't read the code in a typed way or get the components back. So the state is written and then lost.

My plan is to move the code and the components up into JpegDataException. That class gets a (message, code) constructor that stores the code as the HResult, a getCode that reads it, and a typed ComponentInfo[] with a getter and a setter. ErrorInfo then extends JpegDataException and only passes message and code to super. I prefer this to adding a getter on ErrorInfo because it lets readers catch the one JPEG exception type. Whatever currently calls ErrorInfo.setComponents with Object[] probably needs to pass ComponentInfo[] now, and I still need to check those call sites. A test should raise code 1 on data that ends before a start of scan. It should then catch JpegDataException and check that getCode returns 1 and getComponents returns the frame's components. For the single-argument constructor, getCode should return 0 and getComponents should return null.